The score list's click handling no longer builds. The listener still refers to an old list-item binding class and package, the old score model type, and view-model fields that are either private or no longer exist. The item binding now lives in the app's main databinding package and holds the UI score model. Clicking a score row must again open the detail, selection or form view, depending on which action the listener was created for. Until this is fixed, the athletics screen cannot compile and users cannot open a game from the list.

Right now `ScoreClickListener.onClick` casts its owner to `AthleticsListItemBinding2` from `app.athletics.databinding` and stores the result in an `AthleticsListItemBinding`. It reads `athleticScore` as `AthleticsScoreSchedule`, then calls an unclearly named `j(...)` on `mutableDetailItem`, `mutableSelectedItem` or `mutableFormItem`, chosen by `action` 1, 2 or 3. None of that fits the current code. The binding is now `app.databinding.AthleticsListItemBinding`, and its public `athleticScore` field is an `AthleticsScoreScheduleUI`. The view model's backing fields are named `mutableDetailItem`, `mutableSelectedItemState` and `mutableFormsV2State`, and they are private, so Java cannot reach them.

I want to keep the listener's shape and only fix what it refers to. I'll cast to the new binding, use the UI type, and map action 1 to `mutableDetailItem`, 2 to `mutableSelectedItemState` and 3 to `mutableFormsV2State`. On the Kotlin side I'll expose those fields with `@JvmField` rather than add wrapper methods. That lets the Java listener write straight to the MutableLiveData without growing the view model's API. The `j` call becomes the standard `postValue`. A click already runs on the main thread, so `setValue` would also work. I choose `postValue` because it works from any thread. The cost is that delivery is deferred, and two quick taps may merge into one value. I still need to check that the LiveData element type in the view model accepts `AthleticsScoreScheduleUI`. The adapter imports the UI class under the old name, so the view model probably needs the same treatment. The null check on `viewModel` and the parameter check on `athleticScore` stay as they are.

Other files have to change alongside this one. `ScoreExpandClickListener` moves to the UI type. The adapter has to expose `recyclerView` and the holder's `binding` as fields, call `setAthleticScore`, and compare items by `id`. A test should bind a score and a view model to an item, fire each of the three actions, and check that `detailItem`, `selectedItem` and `formItem` each get exactly that score. It should also check that nothing happens when no view model is bound.